If a user presses back while the splash ad countdown is running, the launch screen closes but the main shell still opens a few seconds later. Leaving the launch screen should end the app flow there, with nothing popping up afterwards. While touching this screen, the cached ad image's file should also be released once it is read.

The launch screen drives the ad countdown and the later move to MainTabActivity through `handler`. `onDestroy` unregisters `adReceiver` but leaves whatever is queued on that handler alone. So after a back press finishes the activity, a pending callback probably still fires and calls `goToMain()`. The simplest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. It clears every queued runnable at once, so I don't have to track each posted runnable or add a "finished" flag that every callback would need to check. I'll also look at the video branch. `videoLoaded` is set only after the dialog path and not when it falls through to `goToMain()`. Moving it after the if/else sets it on both paths, which probably stops a later path from starting the video or main flow a second time.

The cached image is decoded from a `FileInputStream` that is never closed. I'll keep the stream in a local and close it after `decodeStream`, ignoring an `IOException` from the close, which needs that import.

The test should accept the agreement and wait for `splash_skip` to be visible. It then presses back, checks the activity is finishing, and destroys the controller. Finally it idles the main looper well past the countdown and asserts no next activity was started.